The test comments in FavouriteActivityTest begin with tracker labels such as "Issue 8.5:" or "Issue 8.2:". Those numbers mean nothing to someone reading the tests later. They also go stale if the tracker is renumbered or lost. Each comment should keep only the plain description of the bug the test guards against, so the tests explain themselves. Test behaviour stays as it is.

In this test class, four Javadoc comments on test methods start with a ticket reference. The references are "Issue 8.5", "Issue 8.2", "Issue 8.8" and "Issue 8.7", and each is followed by a sentence describing the old fault. One covers the heart while searching clearing the wrong file's flag. Another covers the delete saving favourites as Recent. A third covers folder rows losing the extension on rename. The last covers a stale favourites copy after a rename. The sentence is the useful part. The prefix ties the comment to a numbering outside the code that a reader can't follow. I'll drop the prefix and keep each sentence unchanged. Where the sentence began mid-phrase, I'll capitalise its first word, as in "After a rename…". I won't rewrite the descriptions: they already say what broke, and the test names say what now holds.

The same cleanup applies to the sibling test classes for Recent, AllFolder, Main and AllFile. They use the "Issue 8 item N" and "Issue 15, find N" forms, and doing all of them together keeps the style consistent. Only comments change. Method names, assertions and fixtures stay as they are, so no test's outcome should move. A quick search afterwards for leftover "Issue" prefixes in the test sources is worth doing.